Telegram and tweet media blocks no longer compile or convert cleanly against the updated `SocialMedium` API. Converting a block should still produce a medium whose thumbnail URL and media URL carry the same values as before, so embedded videos and images keep showing up.

Today `TelegramBlock` builds a `SocialMedium` in two branches. The video branch sets `thumbnailUrl` from `coverUrl` and `mediaUrl` from `src`. The image branch uses `url` for both, but only when `url` is not empty. Both write the values through Kotlin property syntax. I think `SocialMedium`'s accessors have probably changed, so property-style assignment no longer resolves to the setters. That would happen if the setter's signature no longer pairs with a getter. Calling `setThumbnailUrl` and `setMediaUrl` directly goes straight to the setters and sidesteps that. I could add a Kotlin extension property to keep the old syntax, but that hides the real API for little gain.

Nothing else in these builders changes: `type`, `videoType`, the fixed 500 thumbnail height for video and the `toInt` dimensions stay the same. `TweetBlock` has the same assignment pattern for `coverUrl` and `imageUrl`, so it needs the same fix. Any other callers of these properties still need a look. A test should convert a video block and an image block and check that the thumbnail and media URLs hold exactly the inputs. It should do the same for a tweet image.